The radio button widget resolves its default style, attribute indices, theme overlay, styled attributes and theme colours through the app's own helper and resource-holder classes, which mirror what the Material Components library already provides. This duplicate layer has to be kept in step with the library by hand and can drift from it. The widget should get these straight from the Material Components library's resources and helpers. Its behaviour must not change: the same default style, the same buttonTint handling, the same useMaterialThemeColors flag, and the same state colours and opacities.

Today MaterialRadioButton resolves everything through in-app classes. Its default style comes from MaterialStyle, and its attribute ids come from MaterialAttr and MaterialStyleable. The constructor wraps the context with app.overlay.ThemeOverlay and reads attributes through ThemeAttributes.obtainStyledAttributes. The tint list is read with ColorResources.getColorStateList. Colours come from app.colors.ThemeColors.getColor and are blended with ThemeColors.layer. Each of these stands in for something the Material Components library already ships: R.style, R.attr and R.styleable in com.google.android.material.R, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and MaterialColors.getColor and layer.

The problem is the extra layer. It adds nothing of its own, and every library update risks the copies falling out of step. I plan to repoint each call at its library counterpart, one for one, with the same arguments. I could instead keep the app classes as thin forwarding wrappers, but the widget gains nothing from that indirection. Calling the library directly is the plainest way to make the widget's behaviour the library's behaviour.

The behaviour has to stay exactly as it is. DEF_STYLE_RES stays Widget_MaterialComponents_CompoundButton_RadioButton. The overlay is still applied before super, so getContext resolves against it, and radioButtonStyle stays the default style attribute both for super and for obtaining the TypedArray. The tint is still replaced only when buttonTint has a value. useMaterialThemeColors still defaults to false, and the TypedArray is still recycled. In getMaterialThemeColorsTintList the list is still built once and cached. Colours are still layered over colorSurface using the activated colour at 1.0 for the first state, colorOnSurface at 0.54 for the second, and 0.38 for the last two, still indexed against TINT_STATES.

There are a few edge cases to check. Importing com.google.android.material.R makes a bare R in this file mean the library's R, so any reference to the app's own resources here would need qualifying. I also need to confirm that radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface are reachable through the library's R. radioButtonStyle and colorControlActivated are probably AppCompat attributes, and whether the library R exposes them depends on the build's R-class settings. ThemeEnforcement sits in the library's internal package, so restricted-API lint may flag it. That needs a look, and possibly a suppression. Finally, the signatures and semantics of the library methods have to match what the app helpers did, especially layer's argument order and the fraction it expects.

Other files probably move with this one. Other widgets likely use the same app helpers and should switch the same way. Once nothing references them, the app.theme, app.resources, app.res, app.overlay and app.colors helpers can probably be deleted. The build also has to declare the Material Components dependency directly if it only arrives transitively today.

Tests should pin the behaviour down rather than the wiring. I would inflate the button under a MaterialComponents theme and check the following. Without buttonTint, the existing tint is kept. With buttonTint, that colour state list is used. useMaterialThemeColors reads false by default and true when set. The tint list built from theme colours gives the layered colours for the enabled checked, enabled unchecked and disabled states. Calling it twice should return the same cached instance.